The game screens' composables (the back button, titled action button, game selection, splash screen and star field) type their callbacks and side-effect blocks with unclear single-letter interface types such as t3.a_2, t3.c_2, t3.e and t3.f_2. Nothing in a signature tells a reader or caller what a callback takes. Ordinary Kotlin lambdas cannot be passed without wrapping them. Callers in Java have to implement a method named i instead of invoke. These parameters and local callbacks should use standard Kotlin function types of the matching arity. Screen behaviour must stay exactly the same.

Today every callback in these composables is typed with an interface whose name says nothing. BackButton, TitledActionButton, SplashScreen and StarField take a t3.a_2, which behaves as a no-argument action. GameSelectionScreen takes a t3.f_2, which its selection actions call with three arguments. Values cached in composer slots are cast to these same types before use. Click and selection actions become t3.a_2, the nav graph builder becomes t3.c_2, and the LaunchedEffect-style blocks passed to RuntimeHelpers.f become t3.e. The meaning of each type can only be worked out from how it is called, and any caller has to build these interfaces by hand.

The fix is to map each interface onto the Kotlin function type with the same arity. t3.a_2 becomes () -> Any?, t3.c_2 becomes (Any?) -> Any?, t3.e becomes (Any?, Any?) -> Any?, and t3.f_2 becomes (Any?, Any?, Any?) -> Any?. I keep Any? for parameters and results rather than narrowing to Unit or a concrete type. Nothing here proves what the arguments are. The effect blocks, for example, are probably coroutine-scope-plus-continuation pairs, but I shouldn't assume that. Keeping them loose means I only rename types and change no runtime contract. A tighter typing pass can come later, once each call site is understood.

I considered keeping the t3 interfaces and adding a comment or a typealias to explain them. That would leave Java callers implementing i and Kotlin callers unable to pass plain lambdas. Switching to the kotlin.jvm.functions interfaces fixes both problems at once. On the Java side, ScreenContentLambda moves from implementing g with i to Function4 with invoke. Its cached nav actions are then cast to Function0 and Function1 before they reach SplashScreen, AchievementsScreen and GameScreen.Content. The achievements screen and ComposeUtils take plain lambdas where they used to construct t3 wrappers.

The risky part is the casts out of composer slots. A cast to () -> Any? checks at runtime that the object is a Function0, so each class stored in a slot must now implement the matching standard interface, or the cast will throw. The classes involved are ClickAction, GameSelectAction, LockedGameSelectAction, NavGraphAction, lambdas.CapturingThunk, SplashDelayEffect, StarFieldEffect and StarFadeEffect. Each still needs a look to confirm its supertype and that its entry point is invoke. The parameter types of the receiving APIs also need checking: ImageCanvasAndModifiers.g, UiComponents.TextField, RememberSaveableKt.rememberSaveable, NavHostKt.NavHost and RuntimeHelpers.f. Each must accept the standard function types, or the code won't compile. The generic parameter types are erased, so a wrong argument type inside a callback would only show up when it is called.

Everything else in these functions stays as it is. That includes the composer group keys passed to Y and W, the p(false) pairing, the dirty-flag checks on changed, and the composer.h change detection on the callbacks. The slot indices given to the action constructors are untouched as well, such as 2 through 9 for the game cards and 0 for the nav graph. The unlocked flag still gates the locked game cards exactly as before.

A test should compose GameSelectionScreen with a recording three-argument lambda. It should click the classic, learning and one locked card, and assert that the callback fires with the same arguments the old t3.f_2 path produced. A second test should compose SplashScreen with a no-argument lambda and check that it runs after the splash delay. A third should drive the navigation host from splash to a game screen and back. That exercises the Java casts to Function0 and Function1 and would surface any ClassCastException from a slot class that was missed.